Writing a property onto a freshly created or reused layout node goes through several helpers with different names that all do the same job. I want every node-emitting call site to set these properties one consistent way, so the pattern is easy to read and maintain.

Right now this lambda either creates the node or skips the current group, then calls ComposerOps.setNodeValue three times: for ServiceHub.UPDATE_MEASURE_POLICY, UPDATE_APPLIER and UPDATE_KEY_HASH. Because these calls follow the create/skip branch, they run on both paths, so a reused node also picks up the current values. Other emitters do the same thing through ComposerOps.update or ComposerOps.set. Each also has a differently named follow-up step after the key hash, and most of those steps become one call that passes the deactivated-node assertion from ComposeUiNode. I am moving every setter onto one shared setter and keeping the argument order the same.

This site has no follow-up step after the key hash, so it needs no reconcile call. I leave ComposerOps.endNode alone, and the node still closes before the text is emitted. I keep the setter order unchanged. A test should check that a node, on its first composition and again on recomposition, gets the current measure policy, applier and key hash, and that the text is not attached as its child.